Many Robolectric tests each carry their own copy of the same waiting logic. One shape is a loop that idles the main looper, sleeps, and gives up after a deadline. Another is a recursive search of a view tree for a TextView with some text. This test, WithdrawBindTest, borrows both profile loading and waiting from a helper in the "me" test package. The copies are starting to drift. I want one shared way for tests to load a profile, wait for a condition and look for shown text.

Right now WithdrawBindTest calls MeTestViews.loadProfile(me) in setUp and MeTestViews.until(...) to wait, first for the withdraw_bind map to appear in me.profile and then for the activity to finish. Other tests each write out a loop that runs until the condition holds or a 10_000 ms deadline passes, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each turn. Some also carry a private shows(View, String) walker, and LoveStoryListRouteTest re-measures and re-lays out the root view inside its loop. Depending on a class from another feature's test package couples unrelated tests, and the copied loops can drift apart in timeout and in whether they lay the views out.

My plan is to put the waiting in testsupport.ScreenProbe, which already sits beside TestServer. It gets waitFor(condition) returning a boolean so callers can assertTrue on it, plus view helpers such as shows, find and layoutView. Profile loading moves to TestServer.loadProfile, since it concerns server state rather than a screen. waitFor probably needs to keep the deadline and looper idling the old loops had. The text search has to lay the view out first, or a RecyclerView list will not have bound its rows. RecentMsgServerCallsTest can now read the family id after the wait, not inside it. The assertions in each test check the same outcomes, so the tests themselves show the helper works. Anything else still importing MeTestViews needs checking.